Opening a chapter's PDF puts two reader fragments into the same container, one stacked on the other. Both readers are created, and the comments indicate that it is the first one that downloads. That duplicates work and muddles which reader the user is actually looking at and tapping. The screen should hold exactly one reader, and that reader should be the one that downloads and shows progress.

A helper near the top of the activity already does a replace on a container and commits it, probably to put the first PdfFragment into pdfLoadLayout. Later in onCreate a second PdfFragment goes into that same container through add, so the container ends up with two readers. Switching the second call to replace is not enough by itself. Both commits are still pending, and they run in order, so the first reader would still be created (and possibly start downloading) before the second replaces it. I mark both transactions as reordering-allowed and make the second a replace. The FragmentManager can then fold the two pending operations together, the first fragment is never really brought up, and only the loader reader is created and downloads. I keep both code paths rather than deleting one, because the helper is generic.

Setting reordering inside the helper touches every caller. I need to check where else it is used. The tests should pin that pdfLoadLayout has exactly one child, that the progress text reads "100 %" with the file size shown, that refresh downloads again into that reader, and that a failed download still toasts and the tap-to-retry on its progress layout still works.